Several classes spell out the same WS-Security names and namespace URIs as scattered string literals, among them the wsu "Id" attribute, header attribute names, the Body tag and the secext/xmldsig URIs. A typo or a change in one place can silently break signing or verification. Each of these names should be defined once and shared across the library.

In WSSecXMLSignature, once the security token reference has been added to the KeyInfo, the code writes the wsu Id onto the element being signed. It does this by calling WSSecITUtil.setAttributeInWSUtilNamespace with the literal "Id" and the element's tag name as the value. The same attribute is read elsewhere: the X509 policy enforcer builds the body URI from getAttributeNS(WSSEC_UTILITY_NAMESPACE_URI, WS_UTILITY_ID_ATTRIBUTE_NAME). If the writer and the reader ever name the attribute differently, the body reference stops resolving. So I want the writer to use the same shared Constants name, which means importing Constants here.

This should not change behaviour, provided the constant still holds "Id". I should confirm that before relying on it. I am leaving the separate "#" + id reference strings alone.

The matching literal replacements go into WSSecHeader, WSUtilityIdResolver and the policy enforcer at the same time. A test should sign a SOAP Body and check two things: that it carries a wsu:Id equal to the tag name, and that verification through the wsu Id resolver still succeeds.